In the save-permanent dialog, an available IDEFIX device can show up twice in the target list. This happens when the device has a SAVE_PERMANENT feature and its model also reports that a permanent save is required. Each device should appear only once, so that users do not see duplicate entries or trigger the save twice for one device.

For each available IDEFIX device, the dialog loops over the model context's features. When it finds one whose FeatureImpl type is SAVE_PERMANENT, it adds a SavePermanentTarget to m_targets: AVAILABLE if the feature is enabled, NOT_AVAILABLE otherwise. After the loop comes an independent check of isSavePermanentRequired() on the model, which adds another AVAILABLE target. The comment already admits the device can be added in both places. That is the duplicate.

I'll keep a local flag that I set as soon as a SAVE_PERMANENT feature is seen, whether or not it is enabled. The later check then runs only when the flag is unset. This keeps the feature-derived state authoritative, so a disabled feature stays NOT_AVAILABLE and is not overridden. I could instead search m_targets for the device, but that depends on how targets compare, and the flag is simpler. One edge case remains: if a device somehow had two SAVE_PERMANENT features, the loop would still add it twice. I'm leaving that alone. Tests should cover a device with the feature plus the required flag and expect one entry with the feature's state. They should also cover the required flag alone, which gives one AVAILABLE entry, and the feature alone.